When signed out, tapping the user name in the user centre stacks two sign-in screens, so the user has to back out twice. It should open exactly one. The fragment's login broadcast receiver should also not pile up registrations when its view is recreated.

In login(), the click handler calls checkLogin() and, if it returns false, starts LoginActivity itself. The second sign-in screen probably comes from checkLogin() already launching LoginActivity when there is no session, which I still need to confirm in BaseFragment. If so, the caller's own startActivity is a duplicate. The fix is to let checkLogin() do the redirect and have login() just call it, rather than adding a flag to checkLogin(). Other callers may still pair checkLogin() with their own launch, so they need a look.

onCreateView registers loginReceiver with LocalBroadcastManager every time the view is built, but the unregister is in onDestroy. Because onCreateView can run more than once, I unregister first so at most one registration exists. Unregistering a receiver that is not registered should be harmless. The test should check that tapping user_rl while signed out opens LoginActivity and that no second activity is started after it.